The resource detail screen can crash or act on stale views. UI update work keeps running after the fragment's view is destroyed, for example on navigation or rotation, and then touches views that are gone. View updates should stop with the view's lifetime.

Right now `updateUI` in `ResourceDetailFragment2` launches its coroutine in `viewModel.viewModelScope` on `Dispatchers.Main`. Row building inside it is a suspend call that runs on `Dispatchers.Default`. The block first sets `progressBar.visibility`, and sets other view state as well. The view model outlives the fragment's view, so this work is tied to the wrong lifetime. If the view is torn down mid-build, the coroutine resumes and writes to views from a destroyed view hierarchy. That can crash, or it can leak the old views through the captured references.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, which is exactly when these writes stop being valid. I'm not using the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack. The `viewModelScope` import gets replaced with `lifecycleScope`. `updateUI` is called from an observer, so `viewLifecycleOwner` should be available there, but I still need to check that the observer is registered against the view lifecycle. A test should pin down that destroying the view during row building cancels the coroutine and makes no view updates.